The jsbridge parameter classes, such as JsBatchGetUserInfoParams, refer to the JSON-key annotation and the null-tolerant equality helper through short, unclear names. That makes the code hard to read and hard to check against the JSON keys. They should use the standard Gson and Kotlin runtime names instead, with serialization and equality behaving exactly as they do now.

JsBatchGetUserInfoParams binds its four fields (userInfoItems, groupId, fromServer, callback) to JSON keys through an annotation referred to as c_2. Its equals compares the object fields with k0_2.g and compares fromServer with ==. Those names don't say what they do. From how they're used, c_2 probably plays the role of Gson's SerializedName, and k0_2.g probably plays the role of Kotlin's Intrinsics.areEqual, a null-tolerant equals. I want the class to name those directly, importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every key string stays the same, and equals still compares the same fields in the same order.

A local wrapper would only add another layer, so I'm not doing that. The same replacement goes through the sibling params classes, PoiInfoResponse, PageEvent2, ShowDialogHandler, and the Kotlin data classes, so the codebase ends up consistent. The point a test should pin down is that Gson still maps each key onto its field. A round trip of JSON with all four keys should deserialize correctly. Equals should still treat null list or string fields on both sides as equal and still distinguish a different fromServer.